A force-field node loses its source points whenever it is saved and loaded. Counts, child entries, fields and the parent survive in NBT, but sourcePoints does not, so after a world reload or chunk unload the node no longer knows where its field originated. Nodes should come back from NBT with the same source points they had when saved.

Right now streamToNBT writes the child count cc with entries c0.., the field count fc with entries f0.., and the parent's 3D data value (or -1) into an "nvlforcefieldsffn" compound. The doc comment says plainly that sourcePoints is not stored. On the read side, the loader rebuilds the children and fields from those keys, and the list of source points is never touched. Any logic that relies on source points after a reload probably sees an empty or stale list.

I'll follow the same pattern the other collections use. I write a count "sc", then one entry per point as "s0", "s1" and so on. Since a BlockPos packs into a long, each point goes in with putLong via asLong and comes back out with BlockPos.of. That is simpler than a nested compound per point. On read, I clear sourcePoints before filling it, just as fields is cleared, and I skip any missing index with a contains check.

Older saves have no "sc" key, so getInt returns 0 and the list stays empty after the clear, which is the same result as before. I also update the doc comment to match. A test should round-trip a node that has several source points, including negative coordinates, and check that the order and values are unchanged. It should also load a tag without "sc" and confirm that nothing fails.